High alchemy currently values a renamed item by its custom name. If a player renames a dirt block to "Crystal weapon seed", the spell treats it as that item and pays out. The value should come from what the item actually is, and a rename should have no effect. A renamed worthless item should be refused just as an unrenamed one is.

HighAlchemyValues.value tries four lookups and takes the first positive one: the itemPaths table, then the registry path read as a name, then the item's description, then stack.getHoverName(). The hover name includes any CUSTOM_NAME on the stack. So an item with no value of its own, such as dirt, fails the first three lookups and then reaches valueForName with whatever text the player gave it. The comment already notes that the hover name reflects renames. Keeping it as the last fallback still lets a rename decide the value. I don't want to drop the fallback, because it probably covers items whose per-stack name differs from their description. Instead I'll use stack.getItem().getName(stack), which keeps the item's own per-stack naming and ignores the custom name. I'll update the Javadoc to match.

The test should give the player enough magic XP, select high_alchemy, and put dirt named "Crystal weapon seed" in slot 0. A HighAlchemyRequestPayload for that slot should then get the reply "That item has no OSRS Wiki high-alchemy value."